The end of `buildCreateTable` in `TableSqlDialect` uses local names that say nothing about what they hold, such as `arrayList`, `trim` and `strArr`. A reader has to trace the whole method to learn that one holds the output statements, one the CREATE TABLE text and one the returned array. I want these names to describe their contents, with no change in behaviour.

`buildCreateTable` collects extra per-column clauses from `SqlDialect.buildClause` into a list. It trims the buffered CREATE TABLE text and strips a trailing comma (character 44). It then inserts that text at index 0 of the list and copies the list into a String array, which it returns. The logic is fine. The names are the problem. `arrayList`, `trim` and `strArr` describe types or the last operation performed, not meaning. `trim` is especially misleading because it reads like a method call. I'll rename them to `statements`, `createTable` and `result`.

This is a pure rename inside one method, so I'm deliberately not touching anything else. The raw `ArrayList`, the manual iterator copy that `toArray` could replace, `it2`, the `+ ""` concatenation and the magic 44 all stay as they are. Changing those could subtly alter behaviour or widen review, and that is out of scope here. I need to update every use in the method, including the earlier `add` inside the column loop, because a missed occurrence won't compile. A test should confirm that the output is identical: the CREATE TABLE statement comes first with no trailing comma, and column clauses follow in their original order.